Fragments built on BaseFragment cannot see the state the base class keeps for lazy loading. The inflated root view is handed to the framework and never kept, and the "view is ready" and "not shown yet" flags are private. Subclasses that need the root view outside initView, or that need to check whether the view exists or whether first-show loading has run, have to hold their own copies, and those copies can drift out of sync. Subclasses should be able to read the root view as convertView and the two flags as isPrepared and isFirst, with the visibility behaviour left as it is.

Right now onCreateView inflates setFragmentView() and returns the result without keeping it. Two private booleans drive lazy loading. mViewPrepared is set after initView() in onViewCreated and cleared in onDestroyView. setUserVisibleHint checks it so that it does nothing before the view exists. mFirstVisible starts true and is flipped by dispatchVisible, which then calls either onFirstUserVisible or onUserVisible. initPrepare sets it back to true and quietly resets the visible hint. None of this state reaches subclasses, which is why they end up copying it. Subclass code probably already refers to convertView, isPrepared and isFirst, since nothing else changes alongside this, but I still need to check which subclasses do that.

I want to expose the base class's own state instead of adding getters or making subclasses keep their own. So I'll store the inflated view in a protected convertView and return that same reference. The booleans become protected isPrepared and isFirst, keeping their meanings, and I'll add short doc comments saying when each is true. Every read and write has to move to the new names: onViewCreated, setUserVisibleHint, dispatchVisible, initPrepare and onDestroyView. The guard logic, the order of initView before the flag is set, and the first-versus-later dispatch all stay exactly as they are.

There are a few edge cases to think about. convertView is not cleared in onDestroyView, so after the view is destroyed it still points at the old view until the next onCreateView. Subclasses should check isPrepared rather than test convertView for null. Because the flags are now writable by subclasses, a subclass that sets isFirst itself changes which callback fires next, much as initPrepare does. A test should check three things: onFirstUserVisible fires once on the first show and onUserVisible fires after that; initPrepare makes the next show count as first again; and isPrepared is false before onViewCreated and after onDestroyView.